The abonement section card in the list no longer builds. The shared list-item base it extends no longer takes a binding type parameter, and its binding and diff hooks now take a plain view binding and a non-generic diff item. SectionAbonementItem should follow the new base so the screen compiles again. It should keep showing the title, cost, zones and fixed-date interval exactly as it does today, including how a change payload decides what is redrawn.

Today SectionAbonementItem extends IdentifiableItem<SectionAbonementBinding> with its stable id. It leaves bindViewHolder empty and does all the work in partialBind, which reads a Bundle payload. When the payload is missing or not a Bundle, EXTRA_FIELD_ABON_CHANGED defaults to true, so that counts as a full bind. getChangePayload takes AdapterItem<*> and builds that Bundle. The base is now a plain IdentifiableItem(stableId) whose hooks receive ViewBinding and DiffItem. The typed signatures therefore no longer override anything. The bare formatPriceWithCurrency call also needs to go through PriceFormatter.

Other items move onto BaseAdapterItem<VB>, which casts for them. This item already has an empty full bind and one payload entry point, so I'll extend IdentifiableItem directly. I'll override bindViewHolder(position, viewBinding: ViewBinding) as the empty method and rename partialBind to bindWithPayloads. Its first line casts viewBinding to SectionAbonementBinding and names the result viewHolder, so the rest of the body keeps its wording. The cast relies on SectionAbonementBinding implementing ViewBinding, and that binding class comes in alongside this work. A wrong binding will fail at that cast. getChangePayload switches to DiffItem and keeps the same is-check and Bundle.

The payload rules must not move. Tests should check three cases: an empty payload list does a full bind; a non-Bundle payload does a full bind; and a Bundle with the flag false skips the title, cost and activation block. They should also check that cardView.isActivated is true only when isAbonement is true and isUnlimited is false, and that the cost text matches what PriceFormatter gives. The adapter that creates this row probably needs a look, to make sure it hands in the binding the new hooks expect.